When the multipart request is built, each text field's value gets encoded to bytes twice: once to work out its Content-Length and again to write the body. The value should be converted once and that same byte array used for both, so the declared length and the written bytes cannot drift apart.

In ConexaoServidor, the loop over params casts each value to String. It writes the boundary, the Content-Disposition line and the text/plain UTF-8 Content-Type line. It then calls value.toByteArray() once to print Content-Length and a second time to dos.write the payload. Both calls use Kotlin's default charset, UTF-8, so today they give the same bytes. Still, the conversion runs twice per field, and the length and the body come from two separate calls that merely happen to agree.

I'll convert once into a local bytes variable and use bytes.size for the header and bytes for the write. I'm keeping the charset, the header order and the boundary string as they are. Making the charset explicit, given the UTF-8 claim, would be a separate decision. I'd also check the length with non-ASCII values, where the byte count differs from the character count. A test should pin down that for accented text the Content-Length equals the number of bytes actually written for that part.